Ending a chat without passing a callback goes wrong when a chat connection exists. The previously stored end-chat callback is kept, but the server logout receives the null argument instead, so whoever asked for the end is never told the outcome. The stored callback should be notified.

Today the end-chat method first updates `lpMobileEndChatCallback`, keeping the stored one when the argument is null. When `chatConnectionHandler` and its intro chat response exist, though, it hands the raw `callback` argument to `sendLogout`. A caller that registered a callback earlier and then ends the chat with null therefore gets nothing back. The no-connection branch already reports to the stored callback with true, so the two paths disagree.

The fix is to pass `this.lpMobileEndChatCallback` to `sendLogout`, which makes both branches notify the same party. I also need to update the comment above that call. When neither the argument nor a stored callback exists, `sendLogout` still receives null. How it handles that is unchanged, but probably worth a look. A test should set a callback, end the chat with null while a connection is present, and check that the stored callback gets the logout result. A second check should confirm that a non-null argument replaces the stored callback and is the one notified.